When the video grid scrolls, cells that Android recycles keep showing the name and thumbnail of whichever video they first displayed, so tiles end up mislabeled. Each cell should always show the file name and image for its own position, including when a view is reused.

Right now getView in the AllVideos adapter inflates grid_item only when convertView is null, and it only sets the text, typeface, and merged thumbnail inside that same branch. When convertView is non-null it returns the view untouched, and the comment says as much. So once the GridView starts recycling cells, a reused view keeps the label and bitmap of its earlier position. That is the mislabeling.

The fix is to let the null check choose only the view: inflate a new one or take convertView. After that, run the findViewById lookups, the setTypeface call, the merge(b, o) bitmap work, and setImageBitmap every time, and rewrite the comment to match. A view-holder would save the lookups, but it isn't needed to make the display correct. The test should call getView for position 0 with a null convertView, pass the result back as convertView for position 1, and check that grid_text reads fileNames[1].